The Me screen fragment no longer builds against the current project. Its layout's view ids have been renamed: the swipe-refresh container, the push switch, the user-name title, the avatar and the four menu rows all have new ids. The old analytics helper it imports is gone too; the rest of the app now uses `EventTracker` from `com.ixneren.reader.util`. The fragment needs to compile again and behave exactly as before:

- the push toggle state, defaulting to on;
- the same click handlers on the same views;
- the refresh spinner handling;
- the "MinePageView" event.

Right now `MeFragment` reaches into `FragmentMeBinding` through `meSwipe`, `switchButton`, `titleText`, `avatar`, and `menuOne` through `menuFour`. It also calls `SensorsAnalyticsUtils.get()` in `lazyLoadData`. Those binding properties come from the layout ids. The ids in the Me layout are now `userRefresh`, `wakeUpSb`, `tvUserName`, `imageView`, `llWechat`, `llWithdraw`, `llWithdrawPrice` and `llWithdrawProgress`, so every old reference is a compile error. The analytics helper has been folded into `EventTracker`, which `HomeFragment` is also moving to, importing it from `com.ixneren.reader.util`. The `SensorsAnalyticsUtils` import probably no longer resolves either.

I could put the old ids back in the layout, but other screens are moving to the new naming, so that would just split the project again. I'll follow the layout and the shared tracker instead. The work is renaming references, not changing logic.

I have to keep the pairing between views and listeners exactly as it is:
- `PushSwitchListener` on the switch;
- `TitleClickListener` on the user-name text;
- the shared `AvatarClickListener` on the image;
- `MenuOneClickListener` to `MenuFourClickListener` on `llWechat`, `llWithdraw`, `llWithdrawPrice` and `llWithdrawProgress` respectively.

Swapping any two of these would still compile, so this mapping deserves a careful look against the layout to confirm each new id is the row I think it is.

A few behaviours must stay as they are.
- The switch reads "push_diy" from the "app" MMKV instance with a default of true, so a user who never touched it still sees it on.
- The thumb and back colours stay white and `orange_primary`.
- `fitNotch` still receives a callback that stops refreshing.
- In `lazyLoadData`, the spinner is cleared only when `currentUserInfo` is non-null; otherwise its state is left alone.
- "MinePageView" is still tracked through `SensorsDataAPI.sharedInstance()` on every lazy load.

The old `SensorsAnalyticsUtils.get()` result was discarded. I'll keep that shape with `EventTracker.getInstance()`, on the likely assumption that the call exists to make sure the tracker is initialised before the event goes out. I should check whether `EventTracker` needs anything more than `getInstance()` for that.

Several other files need the same kind of alignment at the same time:
- `HomeFragment` moves to `EventTracker.logPositionView` and the `floatingButton` id.
- The login and register fragments need their toolbar binding paths fixed.
- The popups switch to `isNightMode`.
- Several ad and reader helpers follow renamed SDK methods.

So the project builds as a whole only once all of them agree.

The build itself is the main check. It fails if any binding property or the tracker import is wrong. Beyond that, a UI test should pin down four things:
- With "push_diy" unset, the switch starts checked.
- Toggling it reaches `PushSwitchListener`.
- Tapping each of the four rows, the name and the avatar fires its own listener.
- The refresh spinner stops after lazy load when user info is present and is untouched when it is null.